DelayedSyncJob still reaches the search controller through older helpers: a pageLoader call, requestFactory.create and createPage. The controller is being moved to plain config, a suspending page loader and its static page combiner. The delayed first-page sync should use that same surface so it keeps loading and publishing pages.

Today invoke builds a request with scope.requestFactory.create(null), loads it through scope.pageLoader with 1800 ms in delayed mode or 0 otherwise, and wraps the results in stateIn seeded with jobs. It then appends that to pages and publishes through scope.createPage(pages, jobs). The controller is moving to config, a loadPage extension that suspends on the controller's callback, and the static SearchController.combinePages. PeriodicSyncJob is being rewritten the same way, so this job has to follow or it will fall out of step with it.

I'll call scope.config(null) and scope.loadPage(request, loadDelay), and pass scope explicitly to combinePages. combinePages returns an untyped StateFlow, so I cast it to StateFlow<List<Any?>> to fit resultsFlow, which needs the StateFlow import. The delay values, the jobs seed and the pageFlow update stay as they are. A test should check that delayed mode hands 1800 to the loader and non-delayed mode hands 0. It should also check that resultsFlow shows jobs until the loader emits and pageFlow reads 0 until a count arrives.